The goods-details review head adapter no longer builds against the current shared adapter base and view-holder helpers. The bind override still takes a nullable view holder, the view lookups rely on an inferred return type, and the insert helper is still called with the adapter passed in explicitly. Other adapters and fragments in the module are being brought up to the same stricter, non-null style. This adapter should compile again and behave exactly as before: the review count label, the "none yet" text and "go to all reviews" link toggling, and the review-row ordering.

Today `onBindViewHolderSelf` is declared with `RecyclerView.ViewHolder?`. The base adapter probably now declares the holder as non-null, which makes this a signature mismatch rather than an override, so I make the parameter non-null. The `when(holderOriginal)` smart casts keep working, and the body never needed the null anyway. Inside the review-head branch, `getView(R.id.tv_noYet)` and the two `ll_goto` lookups rely on inference. The holder's `getView` is probably generic now, like the `getView<ImageView>` call the new recommend adapter makes, and nothing here pins the type. Since only `visibility` and `setOnClickListener` are used, `getView<View>` is enough. I keep the `?.` calls so a layout without those ids still doesn't crash.

The insert path calls `noErrorInsert(this, 0, data)` once and `noErrorInsert(this, index, data)` twice: the head at 0, shop reviews after the last head or user-review row, and the trailing insert. The helper now looks like a member that takes only the position and the item, so the receiver argument goes away. The index maths stays as it is: scan for the last `USER_EVALUATE_HEAD` or `USER_EVALUATE_ITEM`, then `index++`. I won't change which positions are chosen, because only the call shape changes. An empty list still gives `index++` on whatever the starting value is, so that behaviour is unchanged.

I'm not adding a local null-check wrapper or a cast to dodge the new signatures. That would only hide the mismatch from the compiler. Other callers of `noErrorInsert` and `getView` across the module probably need the same edits, and that still needs a look. Tests should cover three things. An `itemCount` of 0 shows `tv_noYet` and hides `ll_goto`, and a positive count does the reverse. Counts above 9999 render "9999+". Shop reviews land right after the last head or user-review row, and the review head always lands at position 0.